The embedded file descriptors for the AI agent, debugger and browser automation protobuf outer classes still declare a `java_package` option that differs from the package the generated classes actually live in. Anything that reads descriptor options, such as reflection, tooling or regeneration, is therefore told the wrong package. The declared package should match the real one for all three. A test should keep them from drifting apart again.

The outer classes `AiAgent`, `Debugger` and `BrowserAutomationServiceOuterClass` build their `FileDescriptor` from serialized descriptor strings. The options block in each string carries a `java_package` that names an older package rather than the one the classes sit in. The browser descriptor already has a Go package under the new name, so only the Java option is stale. The fix is to change the `java_package` value in each serialized string. The length prefix that comes before that value has to change with it, or parsing the descriptor fails. The Debugger descriptor is built against the imported bot descriptor, so that dependency still has to load first. Editing the value inside the existing string is the least disruptive way to do this, since the surrounding bytes stay as they are.

To pin the fix down, I'm adding a plain `@Test` to `MessageRoundTripTest` next to the dynamic round-trip factory. For each of the three outer classes, it calls the static `getDescriptor` reflectively and casts the result to `FileDescriptor`. It then asserts that `getOptions().getJavaPackage()` equals `outer.getPackageName()`. This catches a mismatched option and also a malformed length, because a bad descriptor would throw when it loads. Other outer classes probably deserve the same check later.